Matching the host process to a supported app by package name currently goes through a lookup that lives on a profile-install reporting helper, which has nothing to do with host identification. The lookup should belong with the host app definitions themselves. Both hook entry points need to resolve the host the same way, and their behaviour should stay unchanged.

In HookEntry, two places resolve the running package to a HostApp. One is the code that checks the process name against the context's package before pulling the view out of the state array. The other is onPackageReady, which sets this.host and flips packageMatched. Both call ProfileInstallReporter.findByPackageName, so the entry point depends on a reporting class just to map a package name to a host. That coupling is misleading, and it makes the lookup hard to find. The natural place is a static lookup on HostApp, something like HostApp.hostFor(packageName), that returns the matching host or null. Keeping null for "no match" matters because both call sites branch on it.

Once both call sites use it, the ProfileInstallReporter import is no longer needed here. I still need to check whether other callers use findByPackageName before removing or delegating it. A test should check that hostFor returns the same host as the old lookup for every supported package, and null for an unknown package or a null name.